The temperature-controller board driver sometimes answers a query or a setting call without every field the app expects. Today the reply maps it hands back can only hold non-null values, so a missing field can't be reported as missing. It has to be forced into a made-up value or dropped. I want the board and RS485 reply maps to carry absent fields as null, end to end through the temperature controller. That covers the query chain, the version query and all the setters. It matters because downstream code needs to tell "no value" apart from a real reading.

Every operation in TemperatureController goes through the same path: SerialportProtocolController.withTimeoutOrNull, with HashMap<String, Any> as the type argument. Inside the invoke lambda it dispatches on _tempControllerBoardEnabled first and then _tempController485Enabled, so the board wins when both flags are true. It passes the continuation to TempControllerBoard or TempController485. Those driver objects resume the continuation exactly once with a map keyed by names like iResultCode, tTarget, tBox, defrostCycle or tLanguage. The query chain runs mode, then box temperature, then defrost, then data. Each step adds keys to one resultMap. Only the first step falls back to cached values on failure. A later failure reports null to onResult.

The need comes from the driver side. I want TempControllerBoard's query functions to take CancellableContinuation<HashMap<String, Any?>> and build HashMap<String, Any?>. That way a value the board reply doesn't contain can be stored as null instead of being invented. Kotlin's HashMap is invariant in its value type. A CancellableContinuation<HashMap<String, Any?>> isn't assignable from, or to, the non-null form. So once the driver signatures change, every withTimeoutOrNull call site in this controller stops compiling until its type argument matches. That includes setTemperatureUnit, setTemperatureLanguage, setTemperatureMode, setTemperatureBacklash, setDefoggingStatus, the combined setter with isDefogging, and queryControllerVersion. The board setters probably take the same continuation type as the queries. TempController485 is dispatched from the same lambdas, so its functions most likely need the same nullable map type too. I'll check each one.

I could keep the non-null maps and have the driver put placeholders, like 0 or an empty string, into missing fields. I'm rejecting that. A placeholder temperature of 0 can't be told apart from a real reading, and the chained query already treats failures specially. I could also keep HashMap<String, Any> here and do an unchecked cast of the continuation at each call site. That would compile but hide the mismatch and move failures to runtime. Matching the type argument everywhere is the honest change, and it's mechanical.

What stays as it is: resultMap parameters and the onResult callbacks in the chain stay HashMap<String, Any> and HashMap<String, Any>?. Wherever a step's reply is merged into resultMap, or read with a cast, I need to look at how nullable values are handled. Probably they need a filter or a null check before insertion, or the declared types of those parameters need to widen too. queryCurTemperature and the setters read fields such as iResultCode from the reply. A cast like `as Int` on a null entry would throw, so those reads should use safe casts or explicit defaults. iResultCode is the key most worth guarding, because the setters' Boolean result depends on it.

Edge cases: a timeout still yields a null map from withTimeoutOrNull. That is separate from a map that is present but has null entries, and the two should not be conflated. The board's queryControllerVersion path answers from stored values without a device round trip. Its map type changes with the rest, but its behaviour shouldn't. The one-resume-per-reply rule in the drivers is untouched.

A test should feed a board reply with a missing field through queryBoxTemperature. It should assert that the resumed map contains the key with a null value, and that the chain still reaches onResult without a cast failure. A second test should pin down that a fully populated reply produces the same values as before. A third should check that a setter whose reply lacks iResultCode reports false rather than crashing.